The admin request screens (spin/gift, withdraw, draw, number, lottery, purchase) each track their live Firebase listener by hand. Each one keeps a nullable field and, in onDestroy, rebuilds the database path from a string literal to remove that listener. The path is typed twice per screen, so it can drift, and every new screen copies the same boilerplate. Attaching and cleaning up listeners should go through one shared mechanism.

Right now SpinRequests stores the result of companiesRef.addValueEventListener in a nullable requestsListener field. In onDestroy it calls FirebaseDatabase.getInstance().getReference("AllGifts") again and removes the listener from that fresh reference. This works only as long as the literal in onDestroy matches the one used at attach time. The other request activities repeat the same pattern with their own node names ("AllWithDrawRequests", "AllLuckyDraw", "AllNumbers", "AllLottery", "AllPurchaseRequests"). A shared helper in the managers package, DatabaseListeners, can keep each reference together with its listener. Removal then uses the exact reference the listener was attached to, and one removeAll in onDestroy covers every listener the screen registered. That is better than adding a second field per screen just to hold the reference.

The listener body stays as it is, including the callbacks that dismiss the progress dialog, which the back button cannot close. The helper should handle removeAll being called when nothing was registered. It should also clear its list after removal so a second call does nothing. A test should attach a listener to a reference, call removeAll, and check that removeEventListener was called on that same reference with that same listener. Once all screens are switched, unused imports such as FirebaseDatabase in some files probably need a look.